On the not-logged-in screen, the white title bar background doesn't fade in as the page scrolls. Its transparency is wrong through the whole range where it should gradually appear. It should go smoothly from transparent at the top to fully opaque once the scroll reaches the intended distance.

In the scroll listener of `NoLoginFragment`, the branch is chosen by comparing `scrollY` to the raw `SCROLL_MAX`. The alpha inside it is computed as `(scrollY - SCROLL_MAX.dp()) / SCROLL_MAX.dp()`. Whenever `scrollY` is below the dp-converted value, that fraction is negative, so `titleBg.imageAlpha` gets a negative number instead of ramping up. The threshold also mixes units. `scrollY` is in pixels, so comparing it to an unconverted `SCROLL_MAX` cuts the fade short on dense screens. It also leaves the formula's dp-based denominator inconsistent with the branch condition.

I'll compare against `SCROLL_MAX.dp()` and make the fraction `scrollY / SCROLL_MAX.dp()`. Alpha then goes linearly from 0 at the top toward `ALPHA_OPAQUE` at the threshold, and the opaque branch takes over beyond it. With both in pixel units, the fraction stays in [0, 1) within the first branch, assuming `scrollY` is non-negative. A test should check alpha 0 at scrollY 0, about half at half the dp threshold, and exactly `ALPHA_OPAQUE` at and past it.